Across the app, view lookups still cast the result of findViewById explicitly, e.g. (RecyclerView), (PieChart), (TextView), (ScrollView). These casts are redundant noise. The IDE flags them as warnings, and they clutter the fragments, activities and adapters. I want those lookups cleaned up so the code reads plainly and the redundant-cast warnings go away, without any change in behaviour.

In ResultKeywordFragment, the recycler, the pie chart, the "show more" button and the scroll view are each fetched with view.findViewById and then cast to their concrete type. The project probably compiles against a compile SDK and support library where findViewById is generic, so its return type is inferred from the assignment target and the casts do nothing. Since the fields already declare their types, I can simply drop the casts. Adding local helpers or switching to view binding would be a much larger move than this cleanup needs.

The behaviour stays identical. The inferred type matches the old cast target, so a wrong layout ID or type mismatch still fails at the same point with a ClassCastException, just without the explicit cast in source. The same pattern appears in HomeFragment, ResultDetailActivity, BasicAdapter, FooterAddedAdapter and KakaoChatListAdapter, and I'll handle them together so the codebase stays consistent. Because nothing functional changes, there's nothing new for a test to pin down. A build with no redundant-cast warnings and the existing screens rendering as before is enough.